CustomDialogFragment makes its dialog window background transparent by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. That literal is hard to read. The intent should be clear from the code itself, in line with other places that use magic numbers for colours or card types.

In CustomDialogFragment the dialog window gets its animation style, and then its background is set to new ColorDrawable(0). The zero is a fully transparent ARGB value, so only the inflated layout's own background shows. That works, but a reader has to know that 0 decodes to transparent, and a two-line comment exists only to say so. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour. It lets the comment shrink to a short note on why the window should be transparent. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could drop ColorDrawable and use a different transparent drawable resource, but that would touch behaviour and resources for no gain. The constant is the smallest honest fix. The fullscreen and width logic that follows stays untouched. I'm doing the same cleanup in the web fragment's background and in the promo card type check, so the pattern stays consistent. No new test is really needed. A dialog smoke check that the window is still transparent is enough.